The list fragment base class no longer builds against the paging helper and the refresh view. The data loader's loading flag, current page and "can load next" state are now meant to be read and assigned as plain Kotlin properties, not through getter and setter methods. The refresh view's header height setter appears to expect a floating-point value, while the screen height we pass is an integer. Bring the fragment in line with these APIs so the project compiles again. Refresh, append, failure handling and the public helpers must behave exactly as they do today.

SupportListFragment drives paging through mDataLoader. It checks isLoading() before startRefresh and startLoadNext, sets the flag with setLoading(true) when a request starts and setLoading(false) in onComplete and its sibling completion method, and stores the next-page permission with setCanLoadNext. It works out the next page as getCurPage() + 1 when a page argument of -1 arrives, both in the append path and in the second success path. It also reads getCanLoadNext() in onFailed, so a failed append keeps its earlier permission and can be retried by scrolling. In damping mode it calls setHeaderHeight(getScreenHeight()) before setRefreshHeader(header, -1, -1).

The need comes from the APIs around this class. The data loader now appears to expose loading, current page and can-load-next as Kotlin properties, so the method-style calls here no longer resolve. setHeaderHeight probably takes a Float, and getScreenHeight() returns an integer, which Kotlin will not widen by itself. I still need to confirm both signatures in their own files before I edit anything.

My approach is a mechanical translation. Each isLoading() becomes a read of isLoading, each setLoading(x) becomes an assignment to isLoading, getCurPage() becomes curPage, and getCanLoadNext and setCanLoadNext become reads and writes of canLoadNext. The screen height gets an explicit toFloat(). I could instead add getter-style helpers to the loader so this file stays untouched, but that keeps two ways of reaching the same state and works against the loader's new shape. Changing the header height parameter back to an integer is not my call from here, because the refresh view probably has reasons for a float. The conversion is exact for any realistic screen size.

The public helpers isLoading(), curPage() and canLoadNext() on the fragment keep their names and return types, because subclasses and other callers probably depend on them. Only their bodies change to property reads. The mid-refresh pull case, where a pull arrives while mDataLoader is already loading, must keep exactly the same branching. The same goes for the guard in startLoadNext that drops a call while loading, and for the guard in startRefresh(coldRefresh, clearData). I also need to keep the order of operations in startLoadNext: isRefresh is set to false, then loading goes to true, then the footer shows loading, then loadNext runs with curPage + 1. Reordering any of these could let a duplicate request slip through.

Beyond this file, every other subclass or sibling that touches mDataLoader through the old method names needs the same treatment. I should search the project for getCurPage, setLoading and getCanLoadNext calls, and for other callers of setHeaderHeight that pass an integer. If DataLoader itself stays in Java, Kotlin's synthetic property access would already accept the property syntax. One catch is that a Java getCanLoadNext maps to a property named canLoadNext only when it is a plain getter. That needs a look.

Tests should pin behaviour, not syntax. After startRefresh the loader reports loading as true, the page passed to refresh is 1, and the footer is gone. After startLoadNext the requested page is curPage plus one, and a second call while loading does nothing. After onComplete(false) loading is false and canLoadNext is false. After onFailed the previous canLoadNext value survives. A -1 page in the append path advances curPage by exactly one. In damping mode the header height equals the screen height as a float.